On the X/H family screens, the visible-light picture shows the wrong colours: red objects come out blue and blue ones red. This happens on the live view from both NV21 and YV12 frames, and again when a capture is stored and shown later. The frame decoders swap the chroma components, and the capture encoders read the live RGB888 bytes as if they were BGR. A red scene should decode as red from NV21 and from YV12, and should still be red after a capture encodes and re-decodes it. A test should guard this.

In ImgUtils, both YUV-to-RGB paths build the red channel from the `u` variable, which holds the blue-difference term, and the blue channel from `v`. The fixed-point path uses `u * 1436` for red and `v * 1814` for blue. The floating-point path has the same mix-up with 1.402 and 1.772. Green has its two weights swapped in the same way. So any strongly coloured pixel trades red for blue. The two encoders have the mirror problem. `rgbToYVU420P` documents its input as [B,G,R] and reads red from byte offset 2 and blue from offset 0. The 2x2 chroma-averaging encoder, probably `rgbToNV21`, does the same. The live visible buffer is RGB888 with red first, so a capture flips colours again on the way in.

I want to fix this inside the converters, not by reordering bytes at each caller. The formulas themselves are wrong for BT.601: red belongs with V, and blue belongs with U. Callers such as the capture code probably all pass the same RGB888 layout, so patching them one by one would spread the error around. In the decoders I will pair `v` with 1436 and 0.714 and `u` with 1814 and 0.344. In the encoders I will read R at offset 0 and B at offset 2, for both the per-pixel loop and all four pixels of the 2x2 block. The javadoc and the Chinese comment on the block must be changed to say R comes first.

I am assuming the decoders already pull `u` and `v` from the right bytes for each layout. NV21 puts V before U in each interleaved pair, and YV12 puts the V plane first. The test checks this end to end, so I do not have to reason about it alone. Clamping stays as it is, since strong chroma can push a channel beyond the 0–255 range.

The test should use a small 16×8 frame. It sets `DeviceConfig.VI_WIDTH` and `VI_HEIGHT` to that size and restores them in a finally block, since they are shared static state. It fills NV21 and YV12 buffers with BT.601 pure red (Y 82, U 90, V 240) in each layout's chroma order. It samples an interior pixel and requires red above 200 and green and blue each below 60. With the corrected fixed-point formula, red comes out near 239 and green and blue near 15, which leaves margin. The test should also take a buffer with 255 in every first byte, encode it with both encoders, decode it, and expect red again. That round trip pins down the encoder byte order together with the decoders.